When a chat is opened from the user list, the user info provider that is installed answers every userId with this row's person. The current user and other participants then show the wrong name and portrait. A row with no photo crashes instead of showing no portrait. Each person should show their own info, and a missing photo should be tolerated.

In the list adapter's click handling, the code sets the current user info from preferences and then replaces the app-wide provider through RongIM.setUserInfoProvider with caching turned on. That provider builds a UserInfo from data.getUid(), getRealName() and Uri.parse(getPhoto()) whatever userId it is asked about. Every lookup, including the current user's own id, probably resolves to the tapped person. Uri.parse also throws when getPhoto() is null.

I'll compare data.getUid() + "" with the requested userId and return null when they differ, so the SDK falls back to whatever it otherwise knows for that id. I'll pass a null Uri when there is no photo. A real per-user lookup would be better, but nothing here provides one. The provider is still replaced on every tap, so earlier rows lose their answers and that still needs a look. A test should check that a foreign userId gets null, that a matching id gets the row's name, and that a null photo gives a null portrait without throwing.